Several problems show up when an existing purchase order is edited. If the user's role hides amounts, the total sent back to the order list after a successful submit is the literal mask "***" instead of the real amount. The returned order also carries the supplier name where the supplier id belongs. Clearing both the hand number and the remark is never saved. And the list's "loading" footer can stay visible with loading stuck on. All of this should behave correctly so the list and the saved data stay accurate.

When submitting, the activity builds a `Provorderh` to hand back to the previous screen. It takes `totalcurr` from `tv_showTotalMoney`. Under the branch where `rolepublic == null`, that view is set to "***", so the list receives the mask instead of a number. The real value is already held in `finalMoney`. Converting that with `ArithUtils.convert` gives the correct total whatever the screen shows. I prefer this to hiding or unmasking the view, because masking is only for display. In the same constructor call, `provname` is passed in the fifth position and again later. That fifth slot should be `provid`, which is already checked non-empty just before. I need to confirm the argument order in the `Provorderh` constructor, but `provname` appearing twice strongly suggests a slip. In the `rolepublic == null` branch I also set `qxparam` to an empty string. Otherwise it may keep a stale or unset value that later requests send. What `qxparam` feeds into probably needs a look.

For flag 3, the early return fires whenever `handno` and `remark` are both empty. So a user who deletes a previously saved hand number and remark can never persist the deletion. I'll only skip when both fields are empty and `lastHandno` and `lastRemark` are empty too. The existing check that skips when the values match the last saved ones still covers unchanged edits. After this, an empty-to-empty case still does nothing. Clearing previously saved text now goes to the server. The code that follows branches on `TextUtils.isEmpty(lastHandno)`, so I should check that it handles both new values being empty without building a bad parameter.

In the paging response handler, the success path resets state, but one outer branch falls through without touching `isLoading` or the footer. Judging by the surrounding handler, that is probably the case where the response has nothing to add. In that case scrolling stays blocked and the `load_layout` spinner hangs. In that else branch I'll clear `isLoading` and hide `R.id.load_layout` on `footer`, the same way the normal path does.

Tests should pin down several things. With amounts masked, the returned extra must carry the numeric total, and its id field must be the supplier id. Clearing both text fields after they were saved must trigger the flag-3 request. Clearing when nothing was saved must not. A load that returns nothing must leave the footer hidden and allow another load.